The imports in SkinWidget and related classes in the constructor package are out of order. The androidx.vectordrawable import sits above the android.* imports, and stray blank lines pile up between members. The files should follow the project's usual import grouping and spacing, so that automatic import optimisation stops producing noisy diffs and reviews stay focused on real changes.

In SkinWidget the VectorDrawableCompat import from androidx.vectordrawable comes first, ahead of the android.app and android.widget imports. That breaks the grouping the IDE's formatter expects. Elsewhere in the package, androidx imports are already in their own block after the android.* ones, as the FileProvider import shows in a sibling class. I'm moving the androidx import down into a separate block after android.*, set apart by a blank line and placed before java.*. I'm also collapsing the doubled blank lines after the items field, at the end of the item-loading block, and before the updateWidget javadoc. The same tidy applies to the sibling class: its androidx and Gson imports are scattered at the top and get sorted alphabetically into their groups.

This is purely cosmetic. No statements, signatures or javadoc change, so behaviour stays the same. I don't need a new test. The check is that the classes still compile and that an "optimize imports" pass leaves them unchanged. Other files in the package probably need the same treatment, and I'll look at them separately.